When listing files fails, the caller gets no signal. The task swallows the exception and the listener is never called back. The screen can then sit waiting, for example with a spinner left on and no message. Callers need to be told that loading failed, with the cause, so they can show an error or let the user retry.

Right now the catch block in doInBackground calls cancel(true), logs the exception and sets files to null. A cancelled AsyncTask skips onPostExecute, so deliverFiles never runs and FilesReceivedListener hears nothing. The failure is effectively silent to the UI. I could call the listener from onCancelled instead, but cancel also covers real user cancellation, and that would mix the two cases up. Instead I drop the cancel and keep the exception in a field. deliverFiles then routes to a new onError(Exception) callback instead of onFilesReceived. Success keeps the current path, and the error path never hands null files to onFilesReceived.

Adding a method to the listener interface breaks every implementer, so I still need to find each one and give it an onError that handles the failure in its UI. I also need to check whether anything else calls deliverFiles or overrides it. A test should force loadFileList to throw and check that onError gets that exception and onFilesReceived is not called. It should also check that a normal load still reaches onFilesReceived with the parent folder.